When a LabelEditText is used without a textviewInputType attribute, its default input type carries only the multi-line flag and no input class. That is not a valid text input type, so the field may not act as normal text entry. The default should be ordinary multi-line text.

Right now the attribute fallback for textviewInputTypeAttribute is InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. Android input type flags only modify a class, so a flag with no class has nothing to qualify. The keyboard and EditText may then treat the field as having no proper text class, and the multi-line intent is probably lost. The existing comment even says the default sets only the flag with no class, which states the defect plainly. The fix is to OR in InputType.TYPE_CLASS_TEXT so the default is a real text class with the multi-line flag, and to update the comment to match.

I'm not touching the other defaults here, such as the 1000-character length cap and the gravity. Explicit attribute values still pass through unchanged. Callers that set textviewInputType are unaffected, though I should check how the value is applied further down.

A test should inflate the view without the attribute and assert that the inner EditText's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE.